The patient list on the "my patients" screen only ever shows the first page. The family-doctor list always asks for page 1, and the general patient list sends no page at all, so patients beyond the first page never appear. Scrolling for more should load further patients.

In MyPatientActivity, getHomeDocPatient calls params.setPage("1"), so every request to the family-doc list endpoint returns the same first page whatever the user has scrolled to. getPatient calls setUser and puts the query but never sets a page, so the userlist request carries no page and probably defaults to the first one on the server. Both lists stop at page one for the same reason. The fix is to pass the screen's currentPage as a string through setPage in both methods, rather than adding a separate page parameter by hand or splitting the paging logic per endpoint.

QJFragment has the same two methods with the same flaw, so it needs the same change. I still need to check that currentPage resets to 1 when the query changes or on refresh, and that it advances when more is loaded. I also need to check how results are appended versus replaced when the page is above 1. A test should confirm that each request sends the current page and that a new search starts again from page 1.